The list adapters that show recommendation and match rows all build coloured, sized labels through a shared text-styling helper, but each adapter calls it by a different name for the same steps. In the match recommendation list, the last step, which turns the styled markup into displayable text, still uses the old name. The helper's API should read the same in every adapter, and the match recommendation list should follow it. This makes the code easier to keep in step. What users see must not change: the highlighted title prefix, and the "查看", "会员专享", identity and "免费" price labels in their current colours and sizes.

In this adapter every styled label goes through the same two steps. First `formatter.colorText(colour, size, text)` wraps a piece of text in markup. Then `formatter.toSpanned(...)` turns that markup into something `setText` can show. The title row does this when `getFzTitle()` is not empty. It colours that prefix with #15407B at `ScreenUtil.fontSize(ScreenUtil.spToPx(16))`, appends the rest of the title after removing the prefix, and converts the whole string. The price view uses the same two steps for each branch. On page "5" it shows "查看" (#957160) or "会员专享" (#BD6B02), depending on `getIsVip()`. On other pages it shows the user identity for "VIP限免", "限免" and "VIP" (#F13C1B), shows "免费" (#E11D23), or shows "查看" for bought rows.

The problem is naming, not behaviour. The sibling adapters are being brought onto one vocabulary. `HomeRecommendAdapter2` moves from `toSpanned` to `fromHtml`. `MatchCommunityAdapter` moves from `toSpanned`/`buildStyledText` to `fromHtml`/`colorText`. `HomeRecommendAdapter` moves from `span` to `colorText` and keeps its `build` call. This file already uses `colorText`, so only the conversion step is out of line. I rename each `formatter.toSpanned(...)` call to `formatter.fromHtml(...)` and leave the arguments exactly as they are.

I could leave `toSpanned` on the helper as a forwarding alias so that this file would not need to change at all. That would keep two names for one operation, and two names is what this cleanup is meant to remove. One name everywhere is easier to search for and harder to drift from again. The other adapters use different `ScreenUtil` size helpers (`textSize`, `sp2px`, `dpToPx`). This file stays on `fontSize` and `spToPx`, and I don't touch those here. Changing the size calls could change pixel sizes, which is a separate question from renaming the conversion.

The edge cases stay as they are now. The `getFzTitle()` branch still depends on `getTitle()` being non-null, as the existing comment says. The identity branch still shows `rightPriceFree` and sets its paint flags to strike-through plus anti-alias. The unbought, non-free path still builds its text through `CouponUtils`, which this change does not touch. I need to check that `fromHtml` on the formatter's type returns the same kind of styled text `toSpanned` did and handles the same markup. If it used different parsing flags, colours or sizes could shift without anyone noticing. Any other callers of `toSpanned` in the project also need a look before the old name can go.

A test should pin the rendered output for each branch. For the title, the coloured span covers exactly the `getFzTitle()` text and the remainder follows it unstyled. On page "5", `getIsVip()` "1" gives "查看" in #957160 and anything else gives "会员专享" in #BD6B02. On other pages, each identity value gives its own text in #F13C1B and makes the struck-through original price visible. "免费" gives #E11D23, and `getBuyStatus()` "1" gives "查看". A simple check that no `toSpanned` call remains in the adapters would also catch anything left over from the rename.